The shop info load callback relies on a manual cast of the response's data to the shop item type and has a vague parameter name. The callback should assign the loaded shop info without a cast and read clearly, and the success and failure behaviour should stay as it is.

Right now onSuccess takes a parameter named s, checks that it and its data are non-null and that status equals 200, and then casts s.data to ShopHomeItemEntity before storing it in activity.shopInfo. The cast suggests data is declared with a broader type on ResponseShopHomeItemEnitity, probably a generic base response, so the compiler does not know it is a ShopHomeItemEntity. I would rather make the response class expose data with the correct type, which likely means a change in the entity or response classes. The callback can then assign response.data directly, and the ShopHomeItemEntity import becomes unused and can go.

I also rename s to response for readability. The control flow does not change: dismiss the loading dialog, bind the shop info on a valid 200 response, and otherwise finish the activity. Any other code that casts this response's data should be checked too. A test should cover both branches: a valid response binds shopInfo, and a null response, null data, or a non-200 status finishes the activity.